When the manual address entry panel opens in the breakdown location screen, it appears without the slide-in-from-right animation, even when animation is not being skipped. It should slide in when shown and slide back out on pop, so the transition feels consistent.

In the branch where no fragment exists yet and `show` is true, the child fragment transaction first calls `.c(...)`. The name is unclear, but it is probably the add or replace that puts the manual address entry fragment into `uiManualEntryContainer` with the tag "MANUAL_ADDRESS_ENTRY". Only after that does the `skipAnimation` check call `setCustomAnimations`. A fragment transaction applies custom animations only to operations queued after the call. So the add has already been recorded with no animations, and `enter_from_right` and `exit_to_right` are never used for this fragment. That explains the missing slide.

The fix is to reorder the builder so the `apply` block with `setCustomAnimations` runs before `.c(...)`, then commit with `.j()`. The arguments and the `PRESELECTED_COUNTRY_CODE_ARG` preselection stay as they are. The `skipAnimation` branching stays too, including the choice to animate only the enter and pop-exit slots. The removal branch above it should probably get the same ordering check. A test should check that the added fragment uses the enter animation when `skipAnimation` is false and uses none when it is true.